Several getters in RootSetOs assign a value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. These methods should return the getter result directly, with identical behaviour, so the class reads cleaner.

In three places in RootSetOs the code calls a getter, puts the result in a local, and returns that local straight away. One is item.getServiceTypeVal() into a DynServiceType. The others are apCpe.getDeliveryMethodVal() into a DynCPEDeliveryMethod and apCpe.getCpeConditionVal() into a CpeCondition. Each local is used only once and adds no meaning. Checkers commonly flag this "assign then immediately return" pattern. Returning the call result directly is the smallest fix. Each method already declares its return type, so the explicit local types add no clarity.

Behaviour stays the same. The calls remain inside the existing try blocks, so any exception thrown by a getter still reaches the same catch handler. The earlier null checks and the cast of apItem to ApCpe are untouched. Nothing outside these method bodies needs to change. Existing tests for these getters should still pass unchanged: they should show the returned values match and that the exception path behaves as before.